The common-address screen's swipe-to-delete code calls the swipe menu library through single-letter methods whose meaning is unclear. This makes the delete menu hard to read and maintain, and it may not build against the library's public API. The delete item should keep its look: 80dp wide, "删除" text at size 14, delete background, and it should fill the row height. Tapping it should close the menu and still act only on right-side menus.

Today `onCreateMenu` builds the delete `SwipeMenuItem` through a chain of calls named k, m, n, o, p and l, then adds it with `rightMenu!!.a(...)`. The item-click listener calls `menuBridge.a()` and compares `menuBridge.b()` to -1. From the arguments I can tell roughly what each call means: a background color, the "删除" text, a text color, size 14 and the 80dp width. The names don't say it, though, and I can't tell what `l(Color.WHITE)` was meant to set. I'll use the library's descriptive methods instead: `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `addMenuItem`. On the bridge I'll use `closeMenu()` and `getDirection()`. The same cleanup is going on elsewhere, such as `EmojiParser.removeAllEmojis` and the barcode scanner's `decodeContinuous`, `resume` and `pause`, so this fits that direction.

For the last builder call I'm setting the height to `ViewGroup.LayoutParams.MATCH_PARENT` so the item fills the row. That needs the `ViewGroup` import, and `Color` may no longer be used in this file, so I should check that import. The `-1` right-side check and the type 1/2 versus type 3 delete rules stay as they are. A test should swipe a row and confirm the delete item shows the right colors, width and full height. Tapping it should close the menu, delete type 3 addresses, and show only a toast for types 1 and 2.